Many activities check the result of an HttpCall fetch against a bare literal 1 to decide whether a download succeeded. The success code's meaning is scattered and undocumented. The checks should use one shared, named success value so readers see the intent and every screen stays in step.

In Hospital1's background task, HttpCall.getmedical(selState, TAG) returns an int into resultConn. The code compares it to the literal 1 before parsing GlobalData.sDownloadedContent with SplitJson. The same magic 1 appears in Emergency1, Doctor1, Hospitaldetails, BeautyListActivity, Beauty_TipsActivity and several other activities, sometimes with a comment such as "1 = connection succeeded" to explain it. That meaning belongs in one place, the webservice package's Constants class, as CONN_SUCCESS. Each call site then imports it and compares against it instead of the number.

I'm replacing only the comparison. The behaviour has to stay identical, which means CONN_SUCCESS must equal 1; that needs a check. Later checks of resultConn, for example in onPostExecute, and the values SplitJson returns probably still use literals, and those need a look too. There is little to test beyond confirming that a successful fetch still triggers parsing.